The picker dialogs name their adapter column and view-id arrays with generic names like "strings" and "ints", which say nothing about their role. The dialog code should be renamed so the adapter's mapping from cursor columns to views reads clearly, matching the other dialogs.

In the book picker, the dialog builds a String array holding the "nombre" column and an int array holding R.id.igovernoStandet. It passes them positionally into the BookCursorAdapter constructor after the layout and the null cursor. Calling them "strings" and "ints" only restates their types. Their real job is to map cursor columns to view ids, which is the usual from/to pair of a SimpleCursorAdapter-style constructor. So I'm naming them from and to. The chapter picker has the same pair and gets the same names, so the two dialogs stay consistent. The other dialogs are getting similar naming cleanups.

This is a pure rename of two locals that are used in one constructor call. The argument order, values, layout, choice mode and getView override all stay exactly as they are. I'll check that no other reference to the old names remains in that method. No new test is needed. The existing behavior of the grid, which still binds book names into the same view, should keep working unchanged.